The editor panel's data binding refers to unclear short names in several places: the observable types and their accessors, the text-watcher adapter, the change callback, the native Scintilla calls used by find and replace, and a few fields on the document, the counter and the selection helper. Those names do not line up with what the editor and the data-binding library expose today. I want the binding to use the real names throughout while keeping its behaviour exactly the same, so that it builds alongside the other bindings being moved the same way and so that people can follow the find/replace code.

Today this binding overrides a two-argument callback named a(int, int) to hear about field changes. It holds the active document in androidx.databinding.o and the loading and saving flags in androidx.databinding.n, and reads their values through a bare .a field. It attaches the find and replace text watchers with TextViewBindingAdapter.a. Find and replace go through Scintilla.a, b, p, k, l, w, x and z. The dirty-flag masks (2031, 2019, 1315, 1187, 1060, 1064, 1059) decide what is re-read, and they are fine as they are. The problem is only the names. Nothing about what those names point to can be told from the code, and the other bindings in the project are being moved to the library's real API at the same time. This one has to follow, or it probably stops matching its base class and the library.

The mapping is mostly mechanical. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId), matching the sibling bindings. I keep the switch on localFieldId, dispatching to onEditorChanged and the rest. The observables become ObservableField<EditorDocument> and ObservableBoolean, read through get(). The watcher call becomes setTextWatcher with null before, on and after listeners and the inverse watcher last, the same form the other bindings use. On the native side, b and a become replaceTargetRe and replaceTarget, p becomes setSearchFlags, k and l become beginUndoAction and endUndoAction, x and w become getTargetEnd and getTargetStart, and z becomes positionAfter.

Some field and helper names change too, and I still need to check each one against its class. The text for primaryText comes from document.mode rather than document.language. The editor's native document is document.document rather than document.codeMirror. The search flags live in Model.counter.counter rather than flags. The editor's search method is find rather than findNext. SelectionUtils should use setSelection for both the caret-only call and the range call, so I must confirm both overloads exist. I considered adding thin aliases that keep the old names and forward to the new ones. That would keep the unclear names alive and cover up mismatches, so I call the real members directly. I also update the comments that mention Scintilla.b/a, Scintilla.z and codeMirror so they name the same calls.

The control flow must not change. Replace still searches again first when lastSearchFound is false or the search text differs. It still picks replaceTargetRe when bit 2097152 is set, sizes the new selection from the returned length, then clears lastSearchFound and searches again. Replace-all still brackets its loop in beginUndoAction and endUndoAction. It still adjusts originalLength by nlen - olen and sends the resume position through positionAfter when olen <= 0, so an empty match followed by an empty replacement cannot loop on startPosition. When the first search fails, the undo calls are never made and the count is zero.

The cast of activeDocument.get() to EditorDocument is now redundant with the typed field, but it is harmless. The setDocument branch still skips the editor when either the document or its native document is null.

For tests, find with no match should still return -1 and raise the not-found toast, in both directions. A single replace in regex mode should use the regex path and select exactly the inserted length. Replace-all over text that contains empty matches should finish, report the right count, and undo as one step. Changing only the loading or saving flag should not re-read the document, and a field-11 change should refresh only the primary text.